The database manager gives access to the older friend and reminder tables, but it has no accessor for the older table of publishing users. Callers that need that data have no entry point that matches the others. I want one, created per user like its siblings.

Right now DBManager has static factories that build the service-layer DAOs for the older tables. Each one, like getFriendDAO and getRemindDAO, takes a Context and a userName and returns a new DAO instance. The Javadoc above them calls these the tables for friends and reminders. The service layer also has a DAO for the publishing-user table, but nothing in DBManager hands it out. Code that needs it would have to construct it directly, which breaks the pattern the other older tables follow.

I'll add getPublishDAO with the same shape, returning a new PublishDao(context, userName), and widen the comment so it names publishing users as well. I'm keeping it as a plain factory instead of caching an instance, because the sibling factories build a new DAO per call keyed by userName. Callers of the new accessor still need a look. A test should check that the accessor returns a PublishDao bound to the given user.